When a user picks a new currency while the overlay service is running, the app tries to tell the service to reload its settings. If starting the service fails, the error disappears without a trace, so nobody can tell why the overlay keeps showing old settings. The failure should be recorded in the device log, and the app must still not crash.

In the currency branch of the dialog click handler, the chosen currency is saved through CurrencyPref and refreshCurrency runs. If OverlayService.running is set, the handler builds an intent with the action com.example.smartdriver.ACTION_UPDATE_SETTINGS and calls startService inside a try that catches Throwable. The catch only calls ResultKt.createFailure(error) and throws the result away. That has no visible effect, so the failure is dropped without a sign. startService can probably throw, for example from background-start limits, which is the case worth diagnosing.

Rethrowing would crash the dialog after the preference is already stored, so that is worse. The fix is to keep catching and write the error with android.util.Log.e, using the tag "MainActivity" and the action name as the message so it is easy to search for. I'll use the fully qualified Log name here. The kotlin.ResultKt import then looks unused in this file, so I'll remove it, but I still need to check there is no other use before I do. The comment above the branch says a failure is "caught, not thrown", and I'll change it to "logged". A test should cover three cases. When the service is running and startService throws, there is no crash, the currency is still saved, and an error is logged. When the service is running and the call succeeds, nothing is logged. When the service is not running, startService is never called.